The settings screen extends an unclear `c_2` class from the support library's app package and calls `h().b(true)`, so nobody can tell what it does or easily maintain it. It should use the standard support activity and action bar API, with the up arrow still shown.

Right now SettingsActivity imports `android.support.v7.app.c_2`, extends it, and after applying the theme and calling `super.onCreate` it calls `h().b(true)`. From how the call is used, `h()` is probably the support action bar getter and `b(true)` probably turns on the home-as-up arrow. Those names say nothing, and they are not part of any documented support library API. The fix is to extend AppCompatActivity and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The rest of onCreate stays as it is: the ThemeHelper chain with `setLightTheme(R.style.AppThemeLight)` and the fragment manager transaction.

AboutActivity and MainActivity use the same `c_2` base, so they get the same swap. AboutActivity also has the same `h().b(true)` call, which needs the same replacement. `getSupportActionBar()` can return null if a theme has no action bar. AboutActivity already suppresses the ConstantConditions warning for this, so I should check that the light and default themes both provide an action bar here. Other files that use `c_2` still need a look. A test should confirm the settings screen opens in both themes, shows the up arrow, and that tapping it still works through onOptionsItemSelected.